The price-formatting calls in the buy list adapter, and in a couple of other places, wrap each price in a hand-built Object array with explicit Double boxing before passing it to String.format. This is noisy and hard to read. Formatting the value directly is wanted, with the displayed prices unchanged.

In BuyListAdapter the price label is set with String.format("%.2f", new Object[] { Double.valueOf(item.getPrice()) }). The rush branch does the same with getPrice_rush(). The array and the explicit boxing only spell out by hand what varargs and autoboxing already do. Passing the double straight to String.format gives the same call and the same two-decimal text, such as "12.50". Nothing about rendering changes. The selNum and carNum lines, and the listeners that parse carNum with Integer.parseInt, stay as they are.

The same pattern appears in FavoriteListAdapter and in OrderSubmitCallback. OrderSubmitCallback formats payAmount with Locale.CHINA before Double.parseDouble, and that locale argument stays. I'll clean those up together so the style is consistent. A test should pin that a price such as 12.5 still renders as "12.50" and that a rush item shows its rush price formatted the same way.